In GameOverlay, renderHud and renderScoreboard store w / 2 and h / 2 in locals called scaledWidth and scaledHeight. Those names are misleading. The values are not a scaled width or height. They are the screen's horizontal and vertical midpoints, used to centre the timer box, its text and the scoreboard panel. Anyone reading the layout maths, or the worked example comment for a 640×480 screen, could think a scale factor is involved. The locals should be named for what they hold. Rendering must stay exactly as it is.

In renderHud, w / 2 goes into scaledWidth. That value is the x centre of the 38-wide timer box, which starts 19 units to its left, and of the bold timer text, drawn one unit right of it. In renderScoreboard, scaledWidth and scaledHeight hold w / 2 and h / 2. From these, startX is computed as the centre minus half of overlayWidth (330), and startY as the centre minus half of overlayHeight (200) minus 18. The nearby comments already explain everything in terms of centring, so the names are what's out of step. A reader could take "scaled" to mean Minecraft's GUI scaling.

I'll rename the locals to centerX and centerY. They are plain int locals inside each method, so the rename stays local and touches nothing outside. I could instead inline w / 2 at every use, but in renderHud it appears more than once. A named centre keeps the offsets (minus 19, plus 1, minus overlayWidth / 2) easy to read.

The worked example comment mentions scaledWidth by name, so it has to become centerX, or the comment will point at a variable that no longer exists. Its numbers stay valid: 320 − 165 = 155 and 240 − 100 − 18 = 122. Integer division and every offset stay as they are, including odd widths, where w / 2 truncates the same way under either name. A test can only check that behaviour is unchanged. The computed startX and startY for a given size, such as 155 and 122 at 640×480, and the renderHud draw coordinates should match what the code produces now.